Attachments saved into the workspace uploads folder do not always stay there. If the attachment's name carries folder parts, the file is written under those folders instead of directly in uploads. A failed write can also leave a half-written file behind, and streams stay open when reading or writing fails. Saved attachments should always land directly in uploads under their plain file name. A failed save should leave nothing behind.

Today `saveToWorkspace` passes the incoming name straight into `new File(dir, fn)`. A name like "a/b.txt" or one with parent references resolves outside the plain uploads folder, and the returned "/workspace/uploads/" path then reflects that. I'll reduce the name to `new File(name).getName()` before the dedup loop starts. That way both the existence check and the "_i" suffixing work on the last segment, and the returned path matches the real file. I prefer dropping the folder parts over rejecting the name, because the caller only expects an empty string on real failure.

The write currently does write then close with no protection. If `fo.write` throws, the stream is never closed and a partial file stays in uploads. The next import of the same name would then be renamed around a broken file. I'll wrap it so a failed write deletes the file and rethrows into the existing catch, which still returns "". The close goes in a finally. The byte reader has the same leak: `in` is only closed after a clean loop, so I'll close it in a finally too. Tests should check three things: a name with folders saves under its last segment inside uploads, a second save of that name gets the "_1" style name, and a write failure leaves no file.